In the factory method that creates the name element for PublicSlotTimeSliceType, the comment talks about a slotName field and the scope class. It never explains why the QName constant is named after PrivateSlotTimeSliceType, which looks like a copy-paste bug. The comment should explain that choice so nobody "fixes" it.

createPublicSlotTimeSliceTypeName builds its JAXBElement from _PrivateSlotTimeSliceTypeName_QNAME, passes TextNameType.class, and gives PublicSlotTimeSliceType.class as the scope, matching the @XmlElementDecl scope. The existing comment says the field is slotName and warns that the scope must match the annotation. I can't confirm that a slotName field exists from this method, so that part still needs a look. The comment also says nothing about the constant, and the constant is the part a reader will question. The element has the same namespace and local name "name" as the private slot declaration, so one QName covers both. Only the scope class tells the two declarations apart.

So I'll rewrite the comment to say the constant is borrowed because the local name is the same, and that the scope class is what separates this declaration from the private one. I prefer this to adding a Public-named QName constant. A second constant holding the same value would mean changing generated-style code for nothing. This is a comment-only change: the constructor arguments stay the same, so the runtime behaviour is unchanged and no new test is needed. At most, an existing round-trip test should still unmarshal "name" under PublicSlotTimeSliceType.